The volunteer chat moderation dialog lets a manager hide reported messages and resolve reports, but there is no coverage for locking a whole chat. Managers need to be able to lock an opportunity's chat with a stated reason, for example once an event is over, and see confirmation that it worked. Failures from moderation actions should also be visible on the volunteer screen itself, not lost. The wanted outcome is a tested flow in which the reason entered is accepted, the toggle stays on, and a "Chat byl uzamčen." notice appears.

Right now the moderation test class has a single test, aReportedMessageIsHiddenAndItsReportResolved. It signs in as vedouci, opens operations and the "Dobrovolníci" section, goes into the applications of an opportunity, taps the "Moderace chatu" icon, and waits for a known abusive message before hiding it and resolving its report. The locking side of moderation, which goes through a PATCH on the moderation endpoint with a reason, has no test. The class comment only mentions the GET on moderation and the POSTs for visibility and resolve.

I want a second scenario. Both scenarios need the same way in, so I move the sign-in and navigation steps, ending with the wait for the seeded message, into a private openModeration helper. Each test calls it first. The existing test then goes on with its report-specific waits and does not change otherwise. Copying the navigation into both tests would also work, but any change to the path would then have to be fixed in two places.

The new test, theChatIsLockedWithItsReason, types "Akce skončila." into the "Důvod uzamčení" field. It then clicks the only toggleable node, using isToggleable rather than a text matcher, because the switch probably has no label of its own. It waits for the notice "Chat byl uzamčen." and asserts with assertIsOn that the toggle is on. That pins down two things: the reason is sent along with the lock, and the switch reflects the server's answer instead of snapping back. It does rely on the dialog having just one toggleable node, and that is worth checking. The order matters too: the reason is typed before toggling, since a reason is presumably required.

Beyond the test, the volunteer screen gets a line that shows volunteer.error in the error colour. The dialog already reports errors through the error and notice callbacks, but the error apparently had nowhere to show. A rejected lock would otherwise fail silently. I also update the class comment so it lists the PATCH and the lock with a reason.